The playlist DAO insert helper calls transaction methods on the database through short, cryptic names (b, c, j, f). Anyone reading or reviewing it has to guess which call asserts, begins, marks success or ends a transaction. The same calls should read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, matching the rest of the DAO code, so the transaction flow is clear. Behaviour must not change.

Right now the static insert helper casts the DAO to PlaylistDaoImpl. It runs two separate transaction blocks on impl.__db, one for the playlist row and one for the tracks. Each block calls b() and c() before its try. It calls j() at the end of the try and f() in the finally. That ordering matches a check for a suspending transaction, then begin, mark successful, and end. The same renaming is being applied in PlaylistDaoImpl for setAllPlaylistsPlaying and setTrackInPersonalList, and the bottom navigation setup is also moving to readable framework names. So I rename the database calls here to the descriptive method names and keep the order and placement the same. I also update the comment that refers to __db.j() so it names setTransactionSuccessful().

I leave the insertion adapter fields and types (o1.b_2, t1.f_2, the a()/d() calls and the c/a fields) alone. They are outside this task, and their meaning is unclear enough that renaming them would be guessing. The two-block structure stays as it is. If the track insert throws, the playlist transaction has already been marked successful and ended, and this change does not alter that. Since this is a pure rename, the test is that the project compiles against the named methods. A test should also confirm that inserting a playlist with tracks still persists both the playlist and its tracks.